The inbox test for deleting messages (B3) passes without proving that a person can actually do any of it. It lays the list out at an arbitrary size and calls click and long-click directly on views. That includes a Delete button that stays hidden until the row is swiped open, so a row that cannot really be swiped open, long-pressed or tapped would still pass. The test should act the way a finger does on a phone-sized screen: swipe a row left, see Delete, tap it, long-press a second row, then tap a third. The inbox must really respond to each of those gestures.

The private `row` helper in the test calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the RecyclerView, then picks the child whose `title` TextView contains the text. After that the test calls `performClick()` on the row's `delete` view and `performLongClick()` on its `swipe` view. Neither call goes through a touch. `performClick` fires whether or not Delete is visible behind the surface, and `performLongClick` fires the listener no matter which view a finger would really land on. Only the third step, `tap(row(...))`, sends real touch events. Even then, it aims at a layout size that no screen has.

I want every step to go through the window as touch events, on a phone-sized window. Setting `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class gives that size. Rows come from a `Screens` lookup by text that scrolls the row to the top of the list, the way a person brings a row into reach. `InboxListTest` already does that search by hand, so I fold the search into `Screens` and both tests use it. The base class gets a long press: it holds the finger down for twice the long-press timeout, idles the looper for that long, then lifts. It also gets a single `touch` event sender that both the tap and the long press share. With those in place, `tap` refuses a view that is not shown, so tapping Delete only works once the row is really open.

The swipe lives in this test. It goes down at `shown.right - 1` so it starts inside the row's visible area. It then moves in 10 steps across `shown.width() - 2`, idling 16 ms between steps so the drag has a plausible speed. The 10th step is the ACTION_UP. After the finger lifts, SwipeLayout still has to settle open. That settling probably only advances while the view is drawn, and Robolectric never draws by itself. So the test draws the window for a while with a base-class helper that paints the window onto a bitmap-backed Canvas every 16 ms, then asserts `SwipeLayout.Status.Open` with a message. That way a failure names the swipe, not a later tap that found nothing on screen.

The real touches are likely to expose a problem in `PushMessageAdapter.bindActions`. It sets the long-click and click listeners on `holder.swipeLayout`, but a finger touches the surface layer of the row. Those listeners probably never see the long press, or they compete with the drag. I move both listeners to `holder.surfaceLayout` and keep their bodies as they are, including the `mItemManger.isOpen(position)` check in the click.

I also considered keeping `performLongClick` and only replacing the Delete click with a swipe. That would leave the long-press wiring untested, and the long-press wiring is exactly what needs the adapter fix. Sending every event to the root view keeps the test honest about hit-testing. The cost is some timing: idling between moves and between down and up.

After these steps, the test still reads `actionModeCallback` and `actionMode` by reflection, and that part stays as it is. It should pin down four things: the swiped row reports Open after its finger lifts, tapping its now-visible Delete removes it, a real long press on "Congratulations Nita" starts selection, and a tap on "Note for Ramesh" then adds it to the selection rather than opening it. The row count taken before these steps stays the baseline for the rest of the test.